The file search list misbehaves in three ways. Filtering sometimes corrupts what the list shows while the user types. Some queries never match on devices with certain default languages, such as Turkish, even though the name clearly contains the text. During fast scrolling, a PDF row can briefly or permanently show another file's thumbnail. Search results and thumbnails should always match what is typed and what each row represents.

Right now performFiltering writes straight into the adapter's listFilter field. That method runs on the filter's background thread, while the adapter reads listFilter on the main thread to draw rows. So the backing list can change under the RecyclerView before any notify call. The fix is to build the result in a local and hand it only through FilterResults.values. publishResults probably already assigns listFilter from the results, but I need to check that, or the list will stop updating. The empty-query path still returns the same list object, which is fine. The match also lowercases the name with Locale.ROOT but the query with Locale.getDefault(). Under a Turkish default, "I" lowercases to a dotless ı, so names never match. I will lowercase both sides with Locale.ROOT rather than the default locale, so the result does not depend on device settings.

For thumbnails, bindData starts a coroutine that renders the PDF on Dispatchers.IO and then sets the image. If the holder gets recycled for another item in the meantime, the late bitmap lands on the wrong row. I could cancel a stored Job, but recording the bound item and dropping the result when boundItem is no longer the same object, by identity, is smaller and also covers the null-bitmap path. Tests should pin the Turkish-locale match and a rebind during a slow render.